In the input activity, the code that handles a returned delete is hard to follow. The three delete branches for video, image and voice store the returned position in variables named selectId, selectId1 and selectId2, which say nothing about what they hold. The comments on submit() and uploadFile() refer to handler messages by bare numbers (0, 1, 19, 20), so a reader has to look up what each number means. This is a readability cleanup only. The names and comments should describe the meaning, matching the wording used in the related activities and services, and behaviour must stay the same.

In onActivityResult, each delete branch reads an int extra with a default of 0. It then uses that one value three times: to remove the child view from its LinearLayout, to remove the entry from the map list, and to remove it from the path list. Finally it shows the add button again. The value is a position, and the comment above the branches stresses that the three collections must stay aligned at that index. The names selectId, selectId1 and selectId2 hide that meaning and suggest an ID rather than a position. The numeric suffixes only exist to avoid name clashes inside the shared switch scope.

I'll rename them videoIndex, imageIndex and voiceIndex. This matches the imageIndex naming I'm using in the sibling input activity, so the two activities read alike. Each name is still declared in only one case of the same switch, so they don't collide. The extra keys, the default of 0 and the order of removals stay exactly as they are. The voice branch reads the "video_id" extra. I'm not touching that in this pass, but the key the voice viewer actually sends still needs a separate look.

The comment in submit() says the button stays disabled until the handler gets message 0, 1 or 20. The uploadFile() doc mentions message 19. I'll reword both to use the named handler codes: HANDLE_SUCCESS, HANDLE_ERROR, HANDLE_UPLOAD_ERROR and HANDLE_UPLOAD_SUCCESS. That way the comments stay correct if the numeric values ever move. The same rewording is happening in the handler doc of the sibling activity, in NotificationActivity and in CountryService. I should confirm that those constant names are the ones the handler in this class actually switches on, so the comments don't point at names that don't exist here.

Nothing functional changes, so any test should confirm that behaviour is identical. A delete result for each type at a given position removes the same view and the same entries from both lists. A result with the extra missing removes index 0. The matching add button becomes visible afterwards. The submit and upload flow is untouched.